On Android 13 and newer, MainActivity's runtime receivers for "action.exit" and "toHintReceiver" are registered without saying whether other apps may reach them. They should accept only this app's own broadcasts there, while older Android versions keep working as they do today.

In initView, MainActivity registers exitReceiver for "action.exit" and toHintReceiver for "toHintReceiver" with the two-argument registerReceiver. Those registrations give no exported or not-exported choice, so any app can deliver these actions to this screen. On newer platforms a context-registered receiver is expected to state that choice, and I probably need to make it for apps targeting recent SDKs. These actions are internal signals (exit the screen, show a hint), so they should stay within the app.

I keep both IntentFilter objects as they are and branch once on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED for both receivers. Below that I keep the old calls, because the RECEIVER_NOT_EXPORTED flag only exists from 33. I could have used ContextCompat.registerReceiver, but the rest of the code calls the framework directly, and AdminActivity2 gets the same SDK check for its own exitReceiver, so I follow that pattern. The comment should say that the app-only restriction starts at Android 13. Wherever the app sends these actions still needs a check. On 13 and up the intents probably have to carry this app's package to arrive at all. A test should check on API 33+ that an in-app "action.exit" still finishes the screen and that a broadcast from another app does not.